The format detector still reads tar content through an internal tar reader class with an unclear name and an opaque entry method, vTA(). Other archive handlers are moving to Apache Commons Compress for tar reading. The detector should do the same, so that tar handling is consistent across the project and easier to maintain. Detection results must not change. A gzip-wrapped tar still yields 180, an xz-wrapped tar 181, and a bare tar 38, while input that is not a tar still yields -1.

Inside the block guarded by (a_2.MNH & 0x800L) != 0L, the detector probes tar content in three places. When archiveFormat is 152, it rewinds the input, wraps it in the internal com.belvovio.viewer.internal.b.a.a.b.b.c.a stream (which probably decompresses gzip), builds the internal tar reader on top, and returns 180 if the first vTA() call is non-null. In the xz path it decompresses into memory, asks archiveFactory.a("tar", ...) for a reader, casts the result to the internal tar class, and sets 181 on a non-null first entry. In the no-signature path it casts the factory result and returns -1 when vTA() is null.

I am replacing the internal class with TarArchiveInputStream and vTA() with getNextEntry(), constructing with "UTF-8" in the same way as openTarStream in the Bz2 handler. The two direct casts of the archiveFactory.a("tar", ...) result are the risky part. They only work if e_2 now returns a TarArchiveInputStream, and I still need to check that factory. Otherwise the casts throw a ClassCastException. In the xz path that exception may be swallowed, so detection would quietly degrade. I keep the comments in step so they name getNextEntry() rather than vTA().

One edge case is that getNextEntry() can throw on malformed headers where vTA() might have returned null. The gzip path already catches Exception, but I should check how the other two paths handle such a throw. Tests should pin down the codes: a tar.gz gives 180, a tar.xz gives 181, a plain tar gives 38, and an empty or non-tar input with no signature gives -1. A gzip file that does not hold a tar should still give 152.